The third-level class list in a content category result is typed as plain Category objects. The server's entries for that list carry class-info data that Category does not model, so the screens using it lose fields. Have the list deserialize into the proper class-info model.

Today ContentCategoryInfo keeps thirdLevelClassList as a List<Category>, with a getter and setter of the same type. Its other fields stay as they are, including subClassInfo, which is also a Category. The JSON entries under thirdLevelClassList probably match the ClassInfo model better than Category. Any field ClassInfo has that Category lacks is simply dropped when the result is mapped.

I'll keep the field's name, since the JSON key stays the same, and change its element type to ClassInfo. I'll import that type and update the getter and setter to match. Using a new model would duplicate ClassInfo, so I reuse the existing one. Every caller of getThirdLevelClassList or setThirdLevelClassList, probably adapters or activities that build tabs, still needs a look and must now expect ClassInfo. A test should parse a sample response and check that the list's items are ClassInfo with their fields filled in. It should also check that an absent list stays null.